The view injectors for the contact-list adapters and the search activity do not compile against ButterKnife. They import ButterKnife$Finder and call an unclear method named a on the finder. They should use the library's real nested Finder type and its view-lookup method, so the project builds and views bind.

Right now the OptionViewHolder injector imports butterknife.ButterKnife$Finder and takes that as the parameter type. It looks up the icon and text views through finder.a(source, id). Java source can't refer to a nested class with a dollar sign, so the parameter should be written ButterKnife.Finder. The method name a is unclear and doesn't match the Finder API the library exposes for lookups, which is findById. I'll keep the binding logic exactly as it is: the same ids, the same null checks that throw IllegalStateException with the same messages, the icon assigned before the text view is fetched, and the same ImageView and TextView casts.

The same fix has to go into every injector with this pattern. That covers the header, title, content and option holders, the add-contact list holder and LinkManSearchActivity, and there are probably more to check. A test should inflate each layout and inject it. It should assert that the fields get populated and that a missing id still throws with the same message.